Calling abort() on a NativeHttpRequest always reports an error to native code. That happens even when the request has already finished successfully or was aborted before. Native code then gets an onError after onResponseReceived, or a second onError. Abort should send onError only when no final callback has gone out yet.

Right now abort() takes mAbortLock, sets mAborted, and calls onError(mNativeObjectHandle) every time. The comment says native code should see a single onError. But nothing stops a second abort() from firing a second onError. Nothing stops an abort() that arrives after run() has delivered onResponseReceived from firing one either. So the native side can get two terminal callbacks, and it probably assumes there is only one.

I'll add a completion flag. run() sets it right after onResponseReceived, which happens after the abort check inside the locked section. abort() sends onError only when neither mAborted nor the new flag is set, and it sets mAborted either way. I'm not switching to a single combined state. The per-event boolean fits the existing mTimeouted/mAborted style. Tests should check that abort() called twice gives exactly one onError, and that abort() after a successful response gives none.